Tariff calendar and day-profile names in the calendar configuration come out wrong when the parser hands over their text in several pieces. Escapes can be decoded twice or mangled across piece boundaries. The decoded value should match the source text exactly, however the parser splits it.

In the characters handler, for STATE_TARIFF_CALENDAR and STATE_TARIFF_DAY_PROFILE, each chunk is appended to textStr and the whole of textStr is then run through Circontrol.XML2TXT. Because textStr already holds decoded text from earlier chunks, the next call decodes that text again. An escape that was decoded into something that looks like another escape gets turned into the wrong characters. An escape cut across two chunks can also be decoded wrongly. I will keep the undecoded text in a separate field, append each chunk to that, and set textStr to XML2TXT of the full raw text. Decoding only per chunk would still break escapes split between chunks, so I decode the whole buffer each time.

I keep textStr==null as the reset test, so a new value starts from the current chunk. This probably depends on textStr being set to null at element boundaries, and I still need to confirm that. A test should feed a name containing escapes, including a double-escaped one, in several chunks split mid-escape, and check it equals the single-call result.